When a page hits an unhandled error, the redirect to the error page always has ";jsessionid=…" hard-coded into the URL, even when the browser tracks the session with a cookie. The session id should appear in the URL only when cookie tracking is not in use.

Right now the catch block builds errorUrl by gluing together the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query string with errorConfirmForward=home and errorMessageKey. The comment says this keeps the session when cookies are off. But it writes the id into the URL every time, so it also leaks it when a cookie already carries the session. The container already knows which case applies. I'll pass the plain URL, query included, to response.encodeRedirectURL, which adds the id only when it is needed. I won't write my own cookie check using request.isRequestedSessionIdFromCookie, because that would repeat logic the container already has.

The same snippet appears in several other pages and needs the same fix; I'll search for any further copies. The contentType branch that writes a bare JavaScript statement, a script element or a redirect keeps using errorUrl, so only the URL's contents change. A test should check both cases. With a session cookie, the URL has no jsessionid. Without one, the container inserts the id before the query string and errorMessageKey still arrives intact.